The place-offers test in BonusesTest is unreliable. It can start comparing offer titles before the place's offers have loaded, because the home screen's bonus row uses the same list id. The test should wait for real offer cells so that it checks the right list.

Right now the test navigates to placeOffersFragment and then waits until `main.rows(R.id.recyclerViewBonus)` is not empty. But the home screen's bonus row also carries the `recyclerViewBonus` id. So the wait can end on the home list's rows before the offers fragment has drawn anything. The assertion on `titles(R.id.recyclerViewBonus, R.id.textViewOfferTitle)` then reads the wrong list, or a partly filled one. The fix is to wait until at least one row has a `textViewOfferTitle` view, since only offer cells have that view.

I could give the offers list its own id instead, but that touches layouts and other code that probably uses the id. Tightening the wait keeps the change inside the test. One edge case remains: a place with no offers would never get such a cell. The placeId chosen is the one with the most offers, though, so that should not happen. The assertion stays as it is: the place's offer titles, in order.